The AI fire task crashes with a null pointer error when the AI has no active weapon while it works out how many shots to fire. The shot count calculation should still finish in that case and simply skip the automatic-fire bonus, so the AI keeps running instead of throwing an exception.

In TaskFire, once the extra shots are added to iShots, the code calls m_cAI.GetActiveWeapon() three times in a row: once for GetAttackAlternate, once for GetAttackMode and once for CanAutomaticAttack. It never checks whether an active weapon exists. An AI that has dropped its weapon, is between weapons or never had one probably makes GetActiveWeapon() return null, and the first call then throws. Only the automatic-fire doubling needs the weapon object. The bow check that follows goes through GetCurrentWeaponType() on the NewAIHuman mesh.

I want the smallest fix. I'll wrap the alternate/mode lookup and the doubling in a null check on GetActiveWeapon(), so iShots keeps the value it had before that block when there is no weapon. I could bail out of the whole task early, but that would change behaviour past this point, and I'm not sure a weaponless AI shouldn't go on. I'll leave the comment about doubling as it is. A test should set up an AI with no active weapon and confirm the shot calculation runs without an exception and leaves the count undoubled. It should also confirm that an automatic weapon still doubles the count.